The lucky-box test for the gift sheet opens the pub chat's gift sheet with the woman's user id and a chat order id of 0. A real pub chat has an actual replied order and the pub's own target id, so the test does not exercise the flow users see. It should open the sheet the way the pub chat does.

Right now the test builds the sheet with newChatOrderInstance, passing the woman's userId and 0 as the order. No chat order exists, and the target is her plain user id rather than the id the pub reports for her. So the gift send goes against an order that doesn't exist. That probably either fails on the server or passes for the wrong reason. I want the test to create a real pub order the way the pub chat would have one. It should then ask "pubs/info" for the targetUserId belonging to that order, and open the sheet with that id and the order id parsed as longs.

ClubTests already has pubOrderReplied, which places the man's pub order with a pub card, has the woman accept and reply, and returns the order id. I reuse it rather than duplicating that setup. It is package-private in the club activity package, so I make it public and import ClubTests. The rest of the lucky-box assertions stay the same. The test should still confirm that the listener receives the sent template once the order is real.